The main menu screen code is full of bare numbers where it sets a font or anchors something on screen: 64, 0 and 16 for the menu font, 20 for the background image, 6 and 10 for the name and score cells in the high-score tables, and 33 for the top-ratings pane. Nobody reading the code can tell what alignment or font these mean without looking them up. The pause overlay text in the menu system has the same problem with a bare 3. I want these spelled out so the layout can be read and safely adjusted. On-screen behaviour must not change at all.

MainMenuScreen passes raw integers wherever the MIDP API expects a font or anchor descriptor. The font field is built with Font.getFont(64, 0, 16). When the screen state is 122, the background is drawn with g.drawImage(..., 0, 0, 20). In both high-score layouts, each name dialog gets setAnchor(6) and each score dialog gets setAnchor(10). The topRatingsPane gets setAnchor(33). These numbers are the values of the standard javax.microedition.lcdui constants. 64 is Font.FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 16 is SIZE_LARGE. For anchors, 20 is TOP|LEFT, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT and 33 is BOTTOM|HCENTER. No behaviour is broken. The only problem is that the intent cannot be seen: a reader has to know that 6 means "left-aligned, vertically centred" to understand why names sit left and scores sit right in each row.

My plan is to replace each literal with the named constant expression whose value is the same. I write anchors as bitwise ORs of Graphics flags, because that is how the API defines them and it shows both the horizontal and the vertical part. Folding each pair into one local constant would hide the two axes, so I won't do that. A screen-level helper for "name cell" and "score cell" anchors would also work. But the calls are already repeated in both the looped layout and the unrolled name0 to name4 and score0 to score4 block, and the flags stay short and clear enough where they are used. Restructuring that duplicated block is a separate cleanup and not part of this job.

Dialog.setAnchor is not a platform method. I am assuming it reads its argument with the same bit meaning as Graphics anchors. The fact that the name cells are offset by -offset and the score cells by +offset fits that reading. I will still check the Dialog positioning code to confirm it tests the same bit values (1, 2, 4, 8, 16, 32). If it does, only the spelling changes, not the meaning. In any case the compiled value is the same integer, so nothing at runtime can change either way.

The same cleanup applies in MenuSystem. There the pause and continue labels are drawn through canvas.drawText with anchor 3, which becomes Graphics.HCENTER | Graphics.VCENTER. VCENTER is not accepted by the platform's drawString for text. So I should look at whether drawText is a custom routine that handles that flag. If it passes the value straight to Graphics.drawString, that would be an existing problem that naming does not cause. Because the integer stays 3, this edit cannot introduce one either. Both files also need Graphics and Font in scope. MainMenuScreen already uses Font and draws on a Graphics, so those imports are probably there, but I will confirm that for both files.

Edge cases are few, since every replacement is a compile-time constant of equal value. The one real risk is a mistake in translation, such as writing VCENTER|RIGHT where 6 was meant, or BOTTOM|HCENTER where the value was 33. I check each one by arithmetic: 16+4=20, 2+4=6, 2+8=10, 32+1=33 and 1+2=3. For the font, the face, style and size arguments must stay in the same order.

Because there is no logic to exercise, a test would mainly confirm that the expressions still give the old values. It would check that the main-menu font is proportional, plain and large. It would check that the name and score anchors evaluate to 6 and 10, the pane anchor to 33, the background anchor to 20 and the pause-text anchor to 3. After that, a quick visual check of the high-score table, the background screen and the pause overlay should show identical placement.